On the login screen, an account, phone number or verification code made up only of spaces passes the empty-field checks, so a request goes out with blank credentials. Whitespace-only input should get the same "please enter…" toast as empty input.

In the login handler, each field is checked with StringUtil.isEmpty before the JSON request is built. For password login the account is checked. For code login the phone and the code are checked. The account is already trimmed when it goes into the "Phone" key. So an account of only spaces passes the check and is then sent as an empty string. StringUtil.isEmpty probably tests only for null or zero length, not for whitespace, and that is why blank input gets through.

I'll add a trimmed-emptiness test next to each existing isEmpty call and keep isEmpty first, so a null value short-circuits before trim() is called. I could change StringUtil.isEmpty itself, but other callers may depend on its current meaning, so I'll keep the fix local to this screen. The password check is not part of this change. A test should cover null, "", and "   " for each of the three fields: each should show its toast and send no request, while normal values still go through.